The test comments in TradeAccountTest label each test with codes such as J12, J13, J18 and J19. The class Javadoc does the same. These codes refer to a numbering that nothing in the source explains. A reader cannot look them up, and they will go stale if that numbering changes. The same cleanup is happening across the other test classes, such as the start-up, content and market tests. This class should match them: each comment should describe its test in plain words with no journey code, so the test suite reads on its own.

Right now TradeAccountTest opens with a class Javadoc that lists its areas with codes in parentheses: logging in to the front server (J12), the broker-site pages (J13), logging out (J18) and choosing the investor (J19). Each test method also carries a line comment that starts with one of those codes and a colon. Examples are "J12: the form's rules and the server's refusal" above loginRefusesEmptyFieldsAndAWrongPassword and "J18: logging out from the settings page" above logoutFromSettingsClearsTheSessionAndOpensLogin. The prose after each prefix already says what the test covers. The code adds nothing a reader of this file can act on.

The reason to act is consistency and self-containment. The sibling test classes for start-up, content and market are dropping the same kind of prefixes from their Javadocs. This class would be the odd one out if I left it alone. The codes also point at a catalogue that lives outside the source. A comment that depends on it misleads as soon as the catalogue is renumbered or dropped.

I could replace the codes with a fuller description, or move them into something structured like an annotation or a test-name suffix. Neither is worth it. The remaining text is already a complete description. A structured tag would keep the very reference I want to get rid of. So I simply strip the prefix and keep the rest of each sentence as it is.

In the class Javadoc I remove the four parenthesised codes and rewrap the sentence so it still reads: logging in to the front server, the broker-site pages, logging out and choosing the investor. The sibling files use block Javadocs, and there the first word gets capitalised once the prefix goes. Here the comments are line comments, and I leave the lowercase start as it is rather than rewrite their style. There are eight such comments across the methods, from loginFromTheMainScreenStoresTheAccount to logoutFromSettingsClearsTheSessionAndOpensLogin. I should also grep the file for any other "J" followed by digits, so none survive in an assertion message or helper comment. Whether other test classes outside the three siblings still use the codes still needs a look.

No behaviour changes: the edits touch only comments, so imports, test bodies and annotations stay identical. Nothing new needs testing. It is enough that the class still compiles and the suite runs as before. A quick search for the old code pattern across the test sources afterwards confirms the cleanup is complete.